In isReservedWord, the lowercased copy of the input word is held in a variable called s2. That name says nothing about what the variable holds, and it is used throughout the method: in the list lookup, the cache check, the character test, the probe query and the cache insert. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method lowercases its argument with Locale.ENGLISH. If the server supplied a reserved-word list, it checks membership in getReservedWords() and returns. Otherwise it checks the _reservedWords cache, makes sure the word has only a–z and underscore characters, and then runs "SELECT 1 AS " plus the word as a probe. If the probe throws, the word is added to the cache and treated as reserved. Every one of these steps uses the lowercased word, and that variable is named s2. Next to the parameter s, the name hides that the value is the normalized form. This matters most at the query concatenation, where the comments depend on the reader knowing the string has already passed the character test.

I am renaming s2 to lowerWord everywhere it appears in the method. The parameter s stays unchanged, since it is part of the signature. The name states what the value is, the lowercased word, which is what the membership checks and the SQL text rely on. The logic, the Locale choice and the comments all stay as they are, so the existing behaviour tests for isReservedWord should pass without changes. I still need to confirm that no other use of s2 in the method is left behind, because a missed reference would fail to compile.